The greeting error tip in the friend details screen still calls TipDialog through its old builder methods and popup call. The dialog's API has changed elsewhere, so this screen needs to follow the current API. It must still show the "温馨提示" tip with the server message and a "我确定" button over the scroll view.

When the greet request fails with an ApiError whose code is 200 or 205, this handler builds a TipDialog on getMContext(). It chains title, content and button, the button listener doing nothing, and then calls showAt(scrollView). For 205 it also switches btn_greet_loog to the "已发送" state. TipDialog's fluent methods are probably being renamed to setTitle, setContent and setButton, and showAt to show(View), in a file not covered here. So this call site has to move with them or it stops compiling.

I'm keeping the arguments, the empty click listener, the scrollView anchor and the 205 button-state handling exactly as they are. Only the method names change, so behaviour should stay the same. This assumes the new setters still return the dialog so the chain works; that needs a check. Other TipDialog users across the project probably need the same update. A manual check should confirm both 200 and 205 still show the tip, and that 205 still marks the button as sent.